The team score binding is hard to follow because its view fields are named after the wrong things. The field called nameText gets the score styling, scoreText gets the name and turn marker, doublesCounter shows the rank, and rankText shows the change in sets won. Anyone reading or changing this code is likely to edit the wrong view. Every field should be named after what it actually displays, with no change to what appears on screen. The select-player binding has the same problem: its spinner listener is called a name listener, but it writes back the selected position.

Right now TeamScoreViewBindingImpl takes bindings[1] into nameText and bindings[2] into scoreText. In executeBindings, when the 0x188 bits are dirty, it passes scoreValue to setScoreStyle on nameText. When the 0x191 bits are dirty, it passes nameValue and turnValue to setNameWithTurn on scoreText. bindings[7] is stored as doublesCounter and receives setRank. bindings[8] is stored as rankText and receives setSetsChange, driven by previousSets and sets. The screen is correct. Only the names are wrong, and each one points a reader at a view that does something else.

One fix would be to keep the field names and point each adapter call at the field whose name matches. That would move the score style onto bindings[2] and the name onto bindings[1], which changes what the user sees. I don't want that. I'm fixing how the code reads, not the screen. So each binding index keeps receiving exactly the adapter call it gets today, and only the Java names change. bindings[1] becomes scoreText and still gets setScoreStyle. bindings[2] becomes nameText and still gets setNameWithTurn. bindings[7] becomes rankCounter and keeps setRank. bindings[8] becomes setsWonText and keeps setSetsChange. I also reorder the declarations and assignments so scoreText comes before nameText, which matches index order and makes later mismatches easier to spot.

The edge cases are about keeping behaviour identical. Every view still gets its setTag(null) call in the constructor. The dirty-flag masks 0x188, 0x191, 0x184 and 0x180 stay untouched. The setSetsChange call must still run before previousSets is overwritten at the end of the method, and the comment explaining that order stays next to it. The later comment about 0x190 leaving out the name bit still holds, because no mask changes. avatarImage, averageText, winsCounter, legsCounter and setsCounter keep their names and indices.

The same problem exists in SelectPlayerViewBindingImpl. mNameListener is the InverseBindingListener that writes the spinner position back into the player model, so the name misleads there too. I'm renaming it to mSelectionListener. That means updating the declaration, its use in the setOnItemSelectedListener call on mboundView3, and the constructor comment saying field initializers have already run before invalidateAll. Other references to these fields probably exist only inside these two files because the fields are private, but I'll search the project to be sure.

A test should pin the mapping from binding index to behaviour so a future rename can't silently swap views. After binding a team score model, the view at index 1 should carry the score style and the view at index 2 should show the name with the turn marker. Index 7 should show the rank and index 8 should reflect the change in sets between binds. On the select-player screen, picking a spinner item should still update the player model's selection.